The preferences helper has piled up many alias getters for the same two stored values. These are the transmitter id and the session start. The names are misleading: session-start aliases such as getSessionId, getSensorId and getPatientId quietly return either seconds or milliseconds, and getUserId returns the transmitter id. Callers should read these values under one clear name each, so nobody can mix up seconds and milliseconds when looking up sessions.

In the history adapter, a row is highlighted as the current session when its transmitterId and startTime match getLastTransmitterId and getLastStartTime. Both of those are thin aliases: getLastTransmitterId forwards to getTransmitterId, and getLastStartTime forwards to getSessionStartSeconds. The session table stores start times in seconds, so the comparison is correct today. The trouble is that sibling aliases like getStartTime and getReadingsStartTime return milliseconds. From the name alone, a reader can't tell which unit they are getting.

I'm deleting every alias and keeping getTransmitterId, getSessionStartSeconds and getSessionStartMillis, plus getNextIdWithSession without its getNextIdWithinSession twin. I could keep the aliases deprecated, but that would leave the unit confusion in place. Every caller has to move over: the calibration fragment, consumer, status dialog, transmitter info, export and record count. Behaviour stays the same here, including the zero-start "no session" guard and setting both colours in each branch. A test should check that the current-session row is still highlighted when its startTime equals the stored seconds value.